The code calls a project-local `CollectionUtils` helper for simple list accessors: `lastOrNull` in `InteractionElevation`, and `last`/`first` in the pager and lazy-list helpers. These duplicate the standard Kotlin collection functions. The callers should use the standard library, so the codebase has one implementation with well-known semantics instead of a parallel helper.

Right now `InteractionElevation` takes the most recent interaction from the `SnapshotStateList` with `CollectionUtils.lastOrNull`. It then sets the elevation width from `this.width` only when `enabled` is true and that last interaction is a `SpringAnimationSpec`. Otherwise the width stays 0. The pager and lazy index helpers do the same kind of thing, calling `CollectionUtils.last` and `first` on visible item lists. The standard `kotlin.collections.CollectionsKt` already provides `lastOrNull`, `last` and `first`, so the custom helper adds nothing but a second place to maintain.

I'll switch each call site to `CollectionsKt` and import it. The semantics have to match. `lastOrNull` must return null for an empty list, which leaves the width at 0. The `last` and `first` call sites must behave the same way on an empty visible list as they do now. I should check that the old helper behaved the same, and whether any other callers remain before I remove it. A test should pin the empty-interactions case giving width 0 and a trailing spring interaction giving `width` when enabled.